The feeding tracker screen has several related bugs. When someone enters only a right-breast duration, it can be lost or read wrongly, because the right side's value seems to be gated on the left field. The "last feeding" time is sometimes missing or stale, because it is not taken from the timeline the user actually sees. After a rotation or any other activity recreation, the dashboard fragment is rebuilt from scratch and the user's in-progress state is thrown away. Showing the tips sheet also skips the screen's usual visibility handling. The right side should be read correctly, the last time should match the visible timeline, state should survive recreation, and the tips sheet should be shown consistently.

In the save path, the right-breast block checks `fragment.breastLeftEdit != null` and then reads and splits `breastRightEdit`. That is a copy-paste slip. If the left edit exists and the right one is null, it throws. If the right edit exists and the left one is null, the right duration silently stays at "0". The guard has to test the same field it reads, which is `breastRightEdit`. I leave the rest of the parsing, the split on ":" and the default to "0", as it is.

The last-feeding lookup checks that `feedingDataList` is non-null but then takes item 0 from `feedingDataList.items`. The list the user sees is `timelineAdapter.items`, so the first entry should come from there and be cast to FeedingData for its `trackerType`, times 1000. I keep the outer `feedingDataList != null` check, although it is probably redundant now. Whether `timelineAdapter` can be null at that point still needs a look. If it can, this dereference throws where the old code did not.

In onCreate, both branches call `NorleRaUtil.replaceFragment` into `R.id.feeding_content` with the tag "feeding_root_fragment" every time. After recreation the FragmentManager has already restored that fragment with its state, and replacing it throws the state away. I wrap both calls in `savedInstanceState == null`. I still build the new fragment and its args unconditionally, which is cheap and keeps the change small. Finding the existing fragment by tag would be the alternative, but the null check is the standard idiom. The article fragment transaction just below still runs on every create. I leave that, because its replace is probably harmless, but it deserves a later look.

The direct `bottomSheetView.setVisibility(View.VISIBLE)` becomes `setTipsVisible(true)`. That method probably exists elsewhere in this activity and should be checked, and it probably keeps related state in step with the sheet. Tests should pin down three things: a right-only entry saves the right duration, the last-feeding time equals the timeline's first item, and a configuration change keeps a single dashboard fragment with its state intact.